Lore set on a button does not show up correctly on the item. Each lore line is written into the item's display tag as a bare string, but lore entries are expected to be JSON text components. The plain text should appear as lore, one line per "\n"-separated part.

Today the button splits `this.lore` on "\n" and adds each part to the `Lore` list as `StringNBT.valueOf(loreLine)`. That stores raw text. The client probably parses each lore entry as a serialized text component, so plain words are either not parsed or come out wrong. The name handling earlier in the method still needs a look to see how it writes its tag. The fix is to wrap each line in a `StringTextComponent` and serialize it with `ITextComponent.Serializer.toJson` before storing it. Building the JSON by hand would break on quotes or backslashes in the text, and the serializer handles that escaping.

The split behaviour stays the same. An empty lore string still gives one entry, which is now an empty text component rather than an empty string. A test should pin three things: each stored entry parses back as a component whose text equals the original line, a line containing quotes round-trips, and "a\nb" yields exactly two entries.